Sharing a public attachment, such as a property's regulation PDF, sends only its bare storage path, and nobody who receives it can open that. Public files need to be shared as a working link that downloads the file, as private files already are.

Right now ShareAttachment builds the link from attachment.privateUrl and falls back to attachment.path. Private files have a signed URL, so they share correctly. Public files probably have no privateUrl, so they fall through to the raw storage path, which is not a usable address. The viewer downloads public files from the CDN, so the shared link should be the same CDN address: ApiConfig.cdnUrl joined with the path. I strip a leading slash from the path so the join doesn't end up with a doubled slash. I keep privateUrl as the first choice. I check Visibility.PUBLIC explicitly so that a non-public file that lacks a signed URL still falls back to the bare path rather than a CDN address.

I should confirm that cdnUrl ends in a slash. A test should sign in as a resident, open the regulation from the property screen, and tap Share. It should then pull EXTRA_TEXT out of the chooser intent, check that it parses as an HTTP URL, and check that fetching it returns 200.